On the salary query form, a salary typed after the user has already picked industry, position and company type is sometimes not the one queried, and the 8-digit input limit stops holding. Picking options re-binds the form's rows, and the field's watchers get lost or duplicated. A later salary should be queried as typed, and too-long input should still show the limit tip.

Today the salary test helper only calls setText on yearly_salary_numb. It never focuses the field, and the user's tap does. The test checks only the first query. Picking options makes the list re-measure and re-bind its cells. CommonTextWatcher.bind then strips every watcher from an EditTextEx, including the limit watcher from TextUtil.limitString. On a plain EditText it adds another watcher on top of the earlier ones. So after the picks, a retyped salary can be read stale, and the limit watcher can be gone. The fixes belong in CommonTextWatcher, TextUtil.limitString and DataListView. They make a re-bind replace the earlier watcher, put the limit watcher back, and stop re-binding rows that are already shown.

In this test I focus the field before typing, so focus-driven behaviour runs as it does for a real user. After the first report, the test types 100000 and queries again. It asserts that the report shows "你的年薪：100000元" and "100000元/年", so the later value is the one sent. Then it types 123456789, which is nine digits, on the same re-bound row. It asserts that the tip equals resume_basicinfo_limit_input, which pins that the limit still holds after the re-bind.